The test fixtures load the "rome" scenario by copying parts of the game's startup by hand, and each copy differs. Some skip mapping units to squares, some skip colours or map knowledge. Tests therefore run against a different world than a real game. All tests should start the game the same way the game itself does.

In GovernmentTurnTest the @BeforeClass method calls FileInput.read() and then new ScenarioFile().parseFile("rome"). It never maps units to squares, never assigns colours and never sets map knowledge. Other fixtures each pick a different subset of these steps, so every test class has its own idea of what a started game is. The fix is to go through game.manager.Main: call Main.read(), then seed Rand, then call Main.start(null) so the computer plays every civilization. Copying the full sequence into every test instead would keep the drift alive. I keep the seed before start, because start probably draws random numbers, and the existing expectations depend on seed 3.

load() now has to declare throws Exception. The FileInput and ScenarioFile imports go away. The same edit applies to the other fixtures, RomeScenario and GameFixture among them. GameFixture passes rome to Main.start because it has a human player. The assertions should keep holding once the world is fully started. Any that fail were probably relying on the partial setup and need a look.